The comment above the nested identity holder in Keys says the identities are created "only when first read", which probably overstates how lazy they are. Readers who rely on it could misjudge when the identities exist. The comment should describe when they are actually created, alongside similar comment fixes in the record classes.

Identities0 is a private static nested class extending AbstractKeys, following the same holder pattern as UniqueKeys0. Keys fills its public constants from those holders, as KEY_YUNKE_WECHAT_PRIMARY does from UniqueKeys0. If the identity constants are built the same way, initializing Keys also initializes Identities0. The identities then exist as soon as Keys is first used, not when an identity is first read. I still need to confirm that Keys' static fields reference Identities0 directly. That reference is what makes "first read" wrong.

I am only correcting the wording, not making the identities truly lazy. Making them lazy would change initialization order, and the comment's point is that the identities come after the table singletons they reference. That ordering claim stays. The new wording should say the holder is created when Keys is first used, after those singletons. No behaviour changes, so there is nothing for a test to pin. The other records get similar corrections so their comments match what the code does.